When Android recreates the feeder device screen on the index page, for example after process death or a configuration change, the fragment cannot be rebuilt and the device it showed is lost. The screen should come back showing the same device instead of failing.

Today IndexFeederDeviceFragment has only a constructor that takes a DeviceEntity. That constructor stores the entity in a field and sets firstLoad to true. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So recreation probably fails outright, and even if it succeeded, deviceEntity would be null when initView runs. I'm adding a public empty constructor, and I'm making the existing constructor also put the device into the arguments under "device". Then, in initView, if the field is null, I read it back from getArguments(). That relies on DeviceEntity being Parcelable, which I still need to confirm.

I'm keeping the entity in arguments rather than in onSaveInstanceState because arguments are restored before initView and need no extra lifecycle hooks. I'm also not switching callers to a newInstance factory, since the current constructor keeps working. In the recreated case firstLoad stays false, so the first onResume reloads the device. That is intended, because the parcelled copy may be stale. Tests should cover two things: a fragment built with the entity still skips the first reload, and a recreated fragment gets a non-null deviceEntity from its arguments and then reloads.